The third-party order test checks the Tmall close behaviour by calling the close handler directly with a trade id. Production never does that: a close message is first saved as a return-synchronization record and then processed by the scheduled Tmall message sync. The test therefore skips the path that real close messages travel. It should drive the close through that path, confirm the message is marked as handled, and still confirm that the package of the order made from the trade is hung up.

Right now the test creates an order from a Tmall trade, checks that the third-party info carries the trade id, and then calls facade.prossTmallCloseMessage(tid) directly. It asserts that this returns true and that the op_so_package row for code + "-1" ends with package_status 2. That shows the handler works once it is invoked. It does not show that a close message stored the way Taobao messages are stored ever reaches the handler. The ingestion and dispatch step is the part I can't vouch for, so it is what I want the test to cover.

I'll build an OpReturnSynchronization record by hand. It gets outer code "TC" + tid, the tid, operat type 16, and operat data holding status TRADE_CLOSED and the tid. It also gets unusual 1, operat status 0, and both timestamps. I save it through facade.taobaoRefundMessageSave and assert that returns true. Then I run facade.synTmallUpdateScmReturnOrder, as the scheduler would. Operat type 16 is probably the code the sync maps to trade close, and unusual 1 is probably needed for the sync to pick the record up. Both still need a check against the sync code, because a wrong value would let the sync quietly skip the row. That is why the test must also assert the record's side effect and not only the package.

After the sync, the test reads operat_status from op_return_synchronization by outer_order_code and expects 1, meaning processed. The existing package_status 2 assertion stays as it is. The cancel-of-missing-order check that follows is unchanged. I'll also update the class comment so it says the close message is taken up by the Tmall message sync.